Building document info for incoming files fails to recognise PDFs. The files are temporary files whose names carry no .pdf extension, so their MIME type is never detected as application/pdf. PDFs should be recognised from their content, whatever the file is named.

DocumentInfoBuilder uses MimeUtil to find a file's MIME type and compares it against PDF_MIME_TYPE. The documents we get are temporary files without a .pdf name, and they still are not recognised as PDFs. That fits MimeUtil having no detector that reads the content, probably leaving it to go by file name alone. The fix is to register MagicMimeMimeDetector so the type comes from the file's magic bytes. I could rename or copy each temp file with a .pdf suffix first, but that means extra file handling and still trusts the name rather than the content.

I register the detector once, in a static initialiser in this class, with a comment explaining why. Registering it by class name is how MimeUtil expects detectors to be added. Other code that calls MimeUtil may also register detectors, and that still needs a look to avoid clashes. A test should take a real PDF saved under a temporary name with no extension and check that it comes out as application/pdf. It should also check that a file that is not a PDF is not reported as one.